The view and display helpers in the extension package need tidying up. Screen width is currently read through a function call, which reads oddly next to property-style helpers. Callers such as the image/video grid adapter should keep sizing items exactly as they do today.

The extension package is getting a reworked helpers file. It has visibility helpers, a `Number.dp2px()` that rounds to whole pixels using `App.context` display metrics, and a top-level `screenWidth` property that reads `widthPixels`. The `getScreenWidth()` function is going away, so every caller that imports it has to switch over. In `ImgVideoAdapter` the only use is the item height, which is set to one third of the screen width minus 40dp. The import and that expression are the only things that need to change.

I'm not adding a compatibility shim that keeps the old function around. The property reads the live display metrics each time, so rotation and width changes still show up on the next bind, the same as before. `40f.dp2px()` still resolves because `dp2px` is defined on `Number`. Other callers of `getScreenWidth` probably exist and still need a look. A test should pin the height at `(widthPixels - 40dp in px) / 3`, so for 1080px at 3x density it should come out to 320.